In PasscodeSetActivity, ImageViewAnimatedChange takes the shape index under one name and then copies it into a second local with a different name before using it. The double naming makes the colour-selection code harder to read. It should use one clear name, with no change in behaviour.

Today ImageViewAnimatedChange receives the shape index as a final parameter named pos. Inside the onAnimationEnd callback of the anonymous listener, after setting the new background, it declares int position = pos and uses position in the code that decides black or white text. The copy adds nothing. The parameter is already final, so the anonymous class can read it directly. The copy only leaves a reader with two names for one value.

I'll rename the parameter to position and drop the local copy. That way the existing colour logic, which already refers to position, stays as it is. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call sites need to change. Behaviour should be identical. A check should confirm that each shape index still gets the same text colour as before, especially the black-text set of 4, 6, 9, 13, 14, 15 and 19. The comment says that list must match setFontColor.